When a template loops over an indexed property, the loopCount written back to the bean counts the null that ends the sequence, so three items report four. If the elements have a close method, the loop also tries to close that trailing null, which fails. loopCount should equal the number of elements actually fetched, never negative, and only real elements should be closed.

In the indexed-property branch of the loop node, each pass fetches implementerBean for index i and then increments i before checking for null. When the getter returns null at index 3, i is already 4. endInd is set to it, and loopCount is computed as i minus startInd, so it reports one more element than exists. The finally block calls BeanContainer.callCloseMethod whenever closeMethod is set, so the terminating null is passed to the close method as well. I will move the increment after the null test, so a null at index 3 leaves i and endInd at 3. The i == 1 check that looks up closeMethod from the first element still fires on the first non-null element, because the increment still comes before it for real elements. I also want the finally block to skip closing when implementerBean is null. I would rather not restructure the loop itself.

loopCount is i minus startInd, and I can't rule out that difference going negative, probably when the sequence ends before startIndex. So I clamp it at zero. A test should pin down a three-item indexed loop giving count=3, and a loop over closeable readers rendering exactly two elements without failing on the null.